When a prescription record without an image is submitted after one that had an image, the earlier record's image can be attached to it. That is because the stored bitmap is cleared only after a successful response. Each submitted prescription should carry only its own image, or no image at all.

Right now the method that builds the CreatePrescriptionBean from a surveyInfo decodes a bitmap into the field imageBitmap, but only when surveyInfo.getImageUrl() is non-null and non-empty. Afterwards it attaches image data whenever imageBitmap is non-null. The existing comment already admits that the field is cleared only after a successful response. So if the previous submit failed, or if we are working through several records, a stale bitmap survives. A record with no image URL would then go out with someone else's picture through setImageData(getImageString()) and extension "JPEG".

The simplest fix is to reset imageBitmap to null right before the image-URL check, so every record starts clean. I'd rather do that than make it a local variable. getImageString() probably reads the field, and other code may rely on it too, so keeping the field avoids changing those callers. The post-response clearing can probably stay as it is, but it still needs a look.

Edge cases:
- An empty URL must leave no image.
- A URL that fails to decode now gives null, so nothing is attached.

A test should send a record with an image and then one without, and check that the second carries no image data or extension. This should hold whether or not the first submit succeeded.